The binding classes' static inflate and bind helpers each declare a local DataBinderMapperImpl read from a field on DataBindingUtil, and that local is never used. It drags in an import and couples every binding to an internal field whose name even differs between classes. The helpers should simply delegate, build cleanly, and behave exactly as they do now.

Each static factory here, the three-argument inflate, the single-argument inflate and bind, first assigns DataBindingUtil.a to a local named mapper and then ignores it, delegating straight to the overload that takes a null binding component. Other binding classes do the same with DataBindingUtil.sMapper instead. Having two field names for the same thing is unclear, and because these references are compiled into every binding, compilation depends on that internal field existing under one particular name. The delegation never reads the local, so it adds nothing.

I am dropping the local and the DataBinderMapperImpl import rather than settling on one field name. Keeping either name would only keep the reliance on an internal field. The DataBindingUtil import stays, since the delegated overloads probably still go through it. I have to make the same edit in every binding class that carries this pattern, whichever field name it uses, including the ones in the other modules. A test should check that bind and both inflate overloads still return a non-null binding for a real layout, and that the project compiles with no remaining reference to DataBinderMapperImpl in these classes.